The quantity and balance-count fields on the detail entry screen accept any characters. The filters attached to them pass every change through, so users can type letters, stray symbols or malformed numbers. The general input should accept only a number, optionally negative, with an optional decimal point. The balance count should accept only a non-negative number. Bad entries should be refused as they are typed, not after submission.

Right now `inputFilter` and `countFilter` are both lambdas that return null for every change. Since null means "accept as is", they filter nothing. The balance-count dialog sets `countFilter` on `balCountInput` and calls `setRawInputType(InputType.TYPE_CLASS_NUMBER)`, but the comment there admits the filter passes everything. Checking each inserted piece alone would miss pastes and edits in the middle of the text, so I'll build the text the edit would leave behind. That is `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I'll accept it with null only when that whole string matches a pattern, and otherwise return "" to drop the edit.

For `inputFilter` the pattern is an optional leading minus, then an optional group of digits, an optional dot and more digits. For `countFilter` it is the same with no minus. Empty text, a lone "-", and a trailing "12." all have to match so the user can delete everything and type step by step. A leading "." must not match. A test should cover a paste of "1a", a second dot, a minus typed in the middle, and a minus in the count field. The stale comment at the dialog should also lose its "passes everything" note.